The coroutine behind folder deletion, locating a heading by title and level, and collecting a note's entries within a line range no longer builds. The rest of the app now uses the shared org-document library, and the file registry, note database and location APIs have been renamed. This file still uses the old document and heading types, the old location type and the old registry and DAO calls. It should build against the current APIs and behave as before: heading lookup, the id-or-alias fallback, per-file database cleanup when a folder is deleted, and the found/missing callbacks.

This class is a hand-built state machine with three entry points chosen by `variant`. Variant 0 takes a `NoteEditorViewModel`, a path, an `IntRange` and a document. It collects entries and resolves each entry's line through its heading id, falling back to the entry's stored line. Variant 1 takes a `NotesListViewModel` and a `FileRegistry`. It gets the folder's paths, then calls a DAO delete for each path, saving the iterator so a resume at stage 3 continues with the next path. The last variant takes the application, loads a document from the registry, finds the first heading whose level and title match, and calls either `onFound` with a location or `onMissing`.

The code no longer compiles because the types and calls it relies on have moved. Documents are now `fenleno.OrgDocument` and headings are `fenleno.AgendaItem`. The document's `headings` list is now `nodes`. The id lookups are now `findNodeById` and `findNodeByAlias`. The location passed to `onFound` is `locations.FileLocation`. On the application, `getFileRegistry().value` becomes `registryState.value`. On the registry, `loadDocument` becomes `getFile`. The DAO is reached as the property `noteDao` rather than `noteDao()`, and `deleteByPath` becomes `deleteByFile`. Every cast in `create` and in `invokeSuspend` has to follow these types. The values are held in untyped `Any?` slots, so a cast I miss still compiles and only fails with a ClassCastException at runtime.

I am keeping the state machine as it is rather than rewriting it as an ordinary suspend function. The resume logic depends on how `stage`, `savedIndex`, `sink` and `action` are reused. In the last variant, for example, `savedIndex` holds the resume state because `stage` holds the heading level. Changing the structure during a type migration could easily break resumption. A one-to-one substitution keeps the control flow identical, so the only risk is a wrong mapping.

The one mapping that needs more than a rename is stage 1 of the folder variant. Before that call it stores `paths` and moves to stage 1, and the result feeds the later per-path loop. So what it needs from the registry is the folder's file list, and in the current registry that call is `listFolder`, not `deleteFolder`. I still need to check where the folder itself is now removed, so that deletion does not quietly stop. I also need to confirm that `listFolder` returns the same kind of collection that the iterator code expects.

Several edge cases must keep their exact behaviour. A heading id is tried as a node id first, then as an alias, and only then does the entry's stored `line` apply. When several headings match, the first one with the same level and title wins. `onFound` runs only when the registry, the document and the heading are all non-null; otherwise `onMissing` runs. The location is still built from `heading.line`, the path and null. A null registry must still skip `getFile` and go straight to `onMissing`.

Tests should cover several paths. An entry whose heading id matches a node id should resolve to that node's line. One that matches only an alias should also resolve, and one that matches neither should keep its stored line. For duplicate headings with the same title and level, the first must be chosen. A missing registry, a missing document and a missing heading should each call `onMissing`. Deleting a folder should call `deleteByFile` once per listed path, including across a suspension at stage 3, and the folder should actually end up removed.